The property test harness cannot get through some screens. Signing in can stall because the stored preferences are written on the main thread. Tapping fails when the text is not on screen yet, since it only looks once. On the home screen the run hangs after the property link is tapped, because the screen keeps posting frames and idling the main looper never finishes. The harness should sign in reliably, tap text once it appears, and let a test opt into a bounded idle for screens that never settle. Then the home and enquiry flows can assert the requests they send.

Right now signIn casts component.storedAppPreferences to StoredAppPreferences and sets xAuthToken, xAuthTokenSecret and userId directly on the test thread, which is the main thread. The setters probably hand work to something that needs the main looper to keep running, so writing them inline can stall. My plan is to run the writes on a single-thread executor, wait with waitUntil on the future's isDone, and then call get() so any exception from the write still fails the test. That only works if waitUntil idles the main looper while it polls; that is the point of the comment I'm adding, and I still need to confirm it in waitUntil.

tap currently looks once through nodes(activity) for a node whose text contains the given string, then falls back to views. If the screen has not drawn that text yet, the tap misses. The helper texts(activity) with a predicate already waits for a condition, so calling it first with "text in it" waits for the text to show before the lookup. Most likely it also fails with a clear message when the text never appears. I'd rather reuse that helper than add a separate retry loop inside tap.

idle is shadowOf(Looper.getMainLooper()).idle(). That call never returns on a screen that keeps posting frames. I don't want to change this for every test, since most screens do settle and full idling is what they rely on. So I'll add an opt-in boundedIdle flag that defaults to false. When it is on, idle runs runOneTask until the looper is idle or a cap of MAX_TASKS (5_000) is reached. The cap is per idle call, so repeated waits still make progress.

PropertyHomeTest turns boundedIdle on before tapping the property link. It then asserts that the saved searches show and that GET /v1/Favourites/Searches/Property.json was requested. A test should pin down that idle still fully drains when the flag is off, and that with the flag on each call stops at the cap.